Several account-dialog screens misbehave. Types 5, 16, 17, 18, 24, 25 and 33 have no screen of their own, and opening one leaves the dialog's content area empty instead of keeping the current screen. On the bind-temporary-account prompt, tapping the agreement text should tick the agreement box just as tapping the box does. The home screen's passport button should open the passport login. A player who recovers a password with only an email on file, and no mobile number, should be able to continue without a code and go back to the home screen.

The screen test steps `initChildUI` through types 1 to 37. Today it expects the content container to hold no child after the seven non-screen types: 5, 16, 17, 18, 24, 25 and 33. So `initChildUI` clears the container before it knows whether the type has a view to add. For those types the user is left with a blank dialog. The other three cases are probably gaps in the click and enable wiring. The agreement label likely has no listener. The home passport button likely has no route to the passport login. On find-password step 21, the complete button is probably enabled only after a mobile code is sent, so an email-only account cannot move on.

For the blank container, the simple fix is to remove the old view only when a new view will replace it. I would not bring back a default screen, because that would overwrite whatever the user was looking at. The agreement label should toggle the same selected state as `kz_reg_checkbox`. A second control that owns its own state would let the two drift apart. On the email-only path, the decision should follow what `KZMobGameInstance` holds, an empty mobile with an email present. It should not depend on some other flag.

Edge cases: the container already holds the main screen opened by `open("main")` before type 1 runs. So the "kept" check should only compare the first child captured before each call with the one after it, and every type must still leave exactly one child. On the prompt, the label tap must select the box and a later tap on the box must clear it, which proves they share one state. Whether the complete button also needs the agreement box, or a code when both mobile and email exist, still needs a look so the email path does not change the mobile flow.

The tests should pin these points. Each type keeps a single child, and the non-screen types keep the same view instance. The label and the checkbox toggle `isSelected` together. `kz_reg_pass_button` on `main` shows `kz_pass_logon_caption`. With mobile empty and an email set, `kz_findpwd_first_complete_button` is enabled, and tapping it shows `kz_reg_quick_button`. The new checks need `assertFalse`, and they reach views through `AccountHarness.view`.